Tapping a card on the home screen should scroll the home list so the tapped card is fully visible: up when its top sits above the scroll view, down when its bottom runs past it. Today the click-scroll handler scrolls through a call whose name is unclear and probably does not exist on the home scroll view, and its supertype is written in an unusual form. The handler probably does not build, so the scroll does not happen. It should build and scroll smoothly.

The handler waits after posting so offsets are read once layout has settled. It then compares screen positions of nestedScrollViewHome, the clicked view and the tapped card. If the scroll view's top is below the clicked view's top, it scrolls by the negative gap. If the tapped card's bottom passes the scroll view's bottom, it scrolls by the overhang. Otherwise it scrolls by the clicked view's top minus the scroll view's top, less extraOffset. All three branches go through a method called Q. That name is unclear, and it is probably not something NestedScrollView offers. The scroll view does have smoothScrollBy(dx, dy), which takes the same horizontal 0 and vertical delta. So I swap each call to smoothScrollBy and keep every delta exactly as it is. I choose it over scrollBy because a jump would feel abrupt after a tap.

The class is also used as a function value, and its supertype lists named parameters such as position and screenTop. Named parameters in a supertype function type are at best unusual and may be rejected. So I write the plain parameter types in the same order: Int, Int, Boolean, View, Int, Int. Call sites only pass values by position, so they should not care. Probably invoke keeps its own parameter names, but that needs a look. The comment above the first branch still says "Q", so I want it to name smoothScrollBy instead. A test should tap cards above, below and inside the viewport and check that the scroll delta has the right sign and size in each case.